The Downloads tab test only checks that the year ("Ano") spinner reports itself visible. That would still pass if the spinner were detached from the action bar, or stayed on screen after switching to "Meus Arquivos". I want the test to prove three things: the spinner really is the action bar's year item, "Meus Arquivos" removes it, and returning to Downloads restores it with its years and lists.

Today the test opens the downloads tab, finds spiner_anos_menu and asserts only View.VISIBLE. That flag is local to the view, so it says nothing about whether the spinner sits inside the menu_spinner action item or whether any ancestor is hidden. I want to tie the two together: the spinner's parent should be the very view returned by getActionView() for menu_spinner in the Robolectric shadow's options menu. isShown() should also be true, which covers the whole ancestor chain.

Next the test switches navigation to index 0, which is probably "Meus Arquivos", and expects findViewById to return null there. It then switches back to index 1. The spinner and tables are repopulated asynchronously, so I wait with waitFor until the spinner exists again and has three entries, and until pres_table has rows. Only then do I look up the spinner again, because the reference from before the switch may point at a view that has been discarded. The existing year-order and full_table assertions then run against the restored state, so they pin down that a round trip leaves the tab as it was.